The AppPreferences helper names its accessors after error classes. ParseError reads a string, NoConnectionError writes a string and NetworkError reads a long. At each call site, such as the StoreCache getters and setters for the SSO, device-id and logout caches, a reader can't tell whether a preference is being read or written without checking the helper itself. This makes persistence bugs easy to miss. The accessors should carry names that describe what they do, so that reads and writes of stored settings are plain at every use.

StoreCache keeps three in-memory strings: ssoCache, deviceIdCache and logoutCache. Each getter returns its field if it is set. Otherwise it loads the field from AppPreferences with a "{}" default and caches it. Each setter updates the field and persists it only when the value changed. Today the load goes through AppPreferences.ParseError and the save through AppPreferences.NoConnectionError. Those names suggest exception types, not storage operations, so the read-and-write pairing on each key is hidden. The behaviour is fine. The problem is only the names.

I'm renaming the helper methods to getString, putString and getLong. The other ways the code hints at are worse. One Kotlin file imports AppPreferences under the alias eventAdded, but an alias only moves the confusion into another name. Putting comments at each call site would leave the misleading names in place. Renaming at the source fixes every caller at once. The rename has to keep the semantics exactly: same keys, same defaults ("{}" here, null for the other string reads, currentMs for the long reads in Time), same argument order. That matters most where a null default signals that nothing has been stored yet.

Every caller must change in the same pass or the build breaks. That includes the network-error GUID logic, the runtime config loader (where the eventAdded alias goes away), ContextPrefs, OfflineToken and Time, which uses the long reader and writer. There are probably more callers I still need to find. A search for the old names across the project should come back empty. A test should confirm that a StoreCache setter followed by a fresh getter returns the stored value for each of the three keys. It should also confirm that an unset key still yields "{}".